Line data on an image info bean gets lost. Passing the bean's own line list, or a list shared with other code, back into its setter empties that list. Calling toString() also changes the bean by filling in a null line list. The setter should never wipe a caller's list, and printing the bean should leave its state as it was.

Right now setArtDrawLineBeanList calls clear() on mArtDrawLineBeanList whenever that field is non-null, and then assigns the incoming list only if it is non-null. If the caller passes the list the bean already holds, as in set(get()), clear() empties that same object and the bean ends up storing an empty list. The same happens when some other object still holds a reference to the old list: its contents vanish. I will give the field a new empty ArrayList instead of clearing it, so the old list is never touched. That keeps the rest of the behaviour: a null argument still leaves a field that was non-null as an empty list, and a field that was null stays null.

toString() has a side effect of its own. When mArtDrawLineBeanList is null it assigns a new ArrayList to the field, so logging the bean turns null into empty. I will use a local variable for the printed value and leave the field alone. The printed text stays the same. Tests should cover three things: set(get()) keeps the lines, a list held elsewhere is not cleared by a later set, and the field is still null after toString() when it was null before.